The navigation guide's action handler no longer matches the helpers it drives. Its collaborators (the guide view, map and map-setting helpers, lane-match helper, POI collection, broadcast helper, junction helper, navi config and the presenter itself) now expose their operations under names that say what each one actually does, and the handler still calls the old names. It needs to call the current API so the module builds again, with the same behaviour: starting, resuming and restoring navigation, overview toggling, along-route and nearby results, via points, indoor floors, and voice pause/resume.

Right now the handler calls names like getNaviListener, onNaviStart, showLoading2, onRouteSync, restoreRoute, removeRoutes, updateIndoorFloor, getEnlargeMapConfig, pauseGuide, stopBroadcast, pause and resume on the lane-match helper, showAlongRoutePois, showNearbyPois, addRoutePoint, setOverviewEnabled, hasPois, setVoiceId, getCarInfo, refresh, and getCurrentDestinationName2. The helper classes have been reworked alongside this, as the route and guide-update handlers show with showWarningList, showRecommendMarkers, updateMapViewMode and showSwitchAutoCard. So these call sites now point at names that are gone. The job is to move every call to the matching current method without changing what the handler decides.

Most are direct swaps. The listener registration in startNavi2 now uses getListener. The closing broadcast call becomes checkCommuteScene. The guide view's loading calls in both the commute path and continue-navi become showLoadingView. The indoor branch calls enterIndoorView with the same building id and floor name, and it still runs even when they are empty. The enlarge-map config comes from createEnlargeMapConfig. In onFragmentResume, the restore-follow branch calls showInfoPanelDelayed and the trailing call is stopRouteExplain. The voice pause and resume map to onActivityStop and onActivityStart behind the same null checks. The route-detail branches use showSearchByRouteResult, showPoiList, addViaPoint, setOverlayMode, setChannelNumber with getCarNumberPlate, and refreshEtaViaList.

Two kinds of call need care. First, the map view helper now answers isEmpty rather than hasPois, so each condition has to be negated. In handleRouteDetail the panel is shown only when in overview and there are no POIs, which becomes isInOverview2 && isEmpty(). In the snapshot restore the panel is hidden when in overview and POIs exist, which becomes inOverview && !isEmpty(). If I get either sign wrong the panel logic silently inverts, and nothing will fail to compile. Second, both the route-sync callback and the restored-route callback now go through handleRoutePlanningEntry. The two removal calls for forbiddenRouteIDs and deleteRouteIDs become onRoutesRemoved, and the destination name for restoreNaviRoute comes from getCurrentDestinationName.

I thought about keeping the old names as thin delegating aliases on the helpers so this file could stay as it is. I rejected that. The helpers were reshaped so their names describe what they do, and aliases would leave two vocabularies for the same operations. Renaming at the call sites is mechanical and keeps the handler readable against the current API. I am keeping the surrounding control flow as it is: the null guard on the guide view in onRouteSync, the lane-match null checks, the empty-string fallback when there is no car number plate, and the commute-fragment exclusion on restore.

Other callers of the same helpers probably need the same sweep. The route handler is already moving to names like getMapSettingHelper().getGuardianIdsListener and addCameraChangeListener. I still need to check the rest of the project for leftover uses of the old names, and check that isEmpty on the map view helper really means "no POIs shown" rather than something broader.

A test should pin down the route-detail paths. For fromPoiDetail and fromResetDestinationBack, the panel should appear only in overview with an empty map, and the overlay mode should toggle to the opposite of the current overview state. After a snapshot restore, the panel should be hidden in overview when POIs are present. For fromAddRoutePointInNavi, the via point should be added before onGlobalBtn runs. The channel number should be "" when there is no car plate. Beyond that, a successful build of the navigation module is the main check that no stale name remains.